The certificate wrapper reports when a certificate expires but not when it becomes valid. Callers checking validity need both dates, and the certificate interface now expects a not-before date. The wrapper should provide it and should compile against the relocated API and constants packages.

Right now CertificateImpl implements Certificate2 from com.zenlara.cert.api and pulls ApiConstants from com.zenlara.core. Those packages have moved to com.zenlara.core.api and com.zenlara.common, the same packages the new CertSetImpl imports, so I update the imports. The interface probably now declares getNotBefore. The underlying certificate object gives notAfter() directly, but I can't rely on it exposing a matching not-before accessor. Since it does offer toBase64(), I parse that with BouncyCastle's X509CertificateHolder and read getNotBefore. CertSetImpl already parses DER this way.

If decoding or parsing fails, I return null rather than throwing, because getNotAfter declares no exception and a date getter should stay simple. Callers need to handle null. A test should build the wrapper from a known certificate and check that getNotBefore returns its exact start date.